BannerView reads its custom XML attributes (display style, height scale, width scale) by matching against hard-coded numbers 0, 1 and 2. If the attribute order in the styleable declaration changes or it gets new entries, values go to the wrong field or are silently ignored. The attributes should map by identity, not position.

Right now the constructor loops over the obtained TypedArray, takes each index from getIndex, and switches on literal 0, 1 and 2 to fill diaplayStyle, heightScale and widthScale. That only works while the BannerView styleable keeps exactly that declaration order. Reordering the attrs, or adding one in between, would quietly read a float as the display style or drop a value, with no compile error.

I am switching the cases to the generated index constants R.styleable.BannerView_displayStyle, BannerView_heightScale and BannerView_widthScale. They are compile-time constants in the app module, so they still work as switch labels. I use the fully qualified com.da.lon.wang.xlg.R probably because the file doesn't import that R; I need to confirm the styleable exists there with those exact names. Defaults stay as they are: DISPLAY_STYLE_TEXT for the style and 0 for both scales. A test should inflate the view with each attribute set alone and check that the right field gets the value.